Robolectric tests cannot use the app's manifest file provider the way a device does. The start-up helper brings up WorkManager's and Firebase's providers, but the file provider is not started properly. Once it is, it must not keep the folders of an earlier test. Tests for the recipe screen's sharing and PDF actions need working content URIs for files the app writes during each test.

Today startManifestProviders reads the providers from the package manager and starts each one through Robolectric.setupContentProvider with only the class and the authority. That builds its own minimal ProviderInfo, so the manifest's flags are lost. The WorkManager and Firebase start-up providers tolerate this. FileProvider probably does not: its attachInfo checks that the provider is not exported and grants URI permissions, and a bare info would fail that check. Instead I'll pass the ProviderInfo the package manager already returned, using buildContentProvider(...).create(info), so every provider gets the manifest's real settings.

FileProvider also keeps a static cache of path strategies, sCache, keyed by authority. Robolectric probably gives each test fresh app directories, so an entry from an earlier test would map URIs to folders that no longer belong to the current run. There is no public reset, so I'll clear the map by reflection before starting the providers. This depends on the field name sCache in the androidx version in use, and a dependency upgrade could break it. The javadoc should mention the file provider and this reset. A test should open a content URI for a file written in the current test, for example the recipe PDF share, and the suite should pass when several such tests run in one process.